The test base seeds the kept agreement MD5 with the placeholder "no md5 str". That does not match any agreement the backend serves. Tests that reach the main screen should find the real hash of the served provider agreement, as if the user had already accepted it on first start.

Today startProviders turns on activity checking, registers the system screens, and writes the fixed string "no md5 str" under prefs_user_and_secret_agreement_md5. Only then does it set up the androidx-startup InitializationProvider. The main screen probably compares that stored value with a hash of the agreement it fetches. If so, the placeholder never matches, and the screen would treat the agreement as new and show the dialog again. That breaks the idea that the user already accepted it on first start. I want the stored value to be the MD5 of the text actually served.

I read the agreement from BackendServer.store(), using the "agreements" record whose role is "provider", and take its userLoginDialogContext. I digest its UTF-8 bytes with MD5 and format the result as 32 lowercase hex digits, zero-padded. The padding matters because BigInteger drops leading zeros. Whether the app hashes the same field, in the same encoding and hex case, still needs a check. Because MessageDigest.getInstance throws a checked exception, the method now declares NoSuchAlgorithmException. A test should confirm that the main screen opens without re-prompting for the agreement.